When group-driven scrolling changes the target line several times before the apps list catches up, each stale line is still chosen in order, and each choice fires a haptic tick. Only the newest target line should be chosen, and the older waits should be dropped, so that fast movement does not replay outdated choices.

Inside collectGroupsLine, a snapshotFlow emits groupsLine when groupsDriven is true and currentFits is false, and emits -1 otherwise. Plain collect handles one value at a time. For each new line, converge suspends with no timeout until appsLine equals the focus, then calls currentChoose and performs haptic feedback. Because collect is sequential, every later line waits behind the current one. A quick run of lines therefore builds a backlog: each old line is chosen in turn once the apps line happens to reach it, or it blocks forever if the apps line never arrives there. Switching to collectLatest cancels the pending wait whenever a newer value arrives, so only the latest line converges. The alternative is adding a timeout to first, but that still replays stale lines and adds a magic delay.

The fired and dedup logic should probably still hold. fired is set before the suspension, so a cancelled wait leaves fired pointing at a line that was never chosen. If the same line comes back without an idle value in between, it is skipped, which seems acceptable. An idle -1 cancels any pending wait and resets fired. The return@collect labels have to become return@collectLatest, and the comment in converge needs updating. A test should emit lines A then B before appsLine reaches A, and assert that only B is chosen and only one haptic fires.